The game model class is still called Game2, a numbered name that tells readers nothing and suggests a second version exists next to it. It should carry the plain name Game everywhere it is used, including the score-submit controller, so the codebase reads consistently and newcomers are not confused.

ScoreSubmitController imports app.model.Game2, keeps it in its game field and takes it in its constructor alongside the Activity and FragmentManager. The same type runs through much of the app. Fragments pull it from the activity state on item clicks, AppState2 holds it as currentGame, LiveTickerUploadTask keeps it in a field, and tests cast serializable intent extras back to it. Renaming only this controller would not compile, so the class itself has to become app.model.Game and every reference has to move with it in one step.

The rename changes nothing at runtime. The fields, the instanceof check on the activity and the score callbacks stay as they are. One thing still needs a look: Game is passed as a serializable intent extra under the package name plus ".game", so an explicit serialVersionUID on the model is probably worth checking. Other numbered names such as Player2, Team2 and AppState2 are left alone for now. The existing tests that read gameID from the intent extra should keep passing once they cast to Game, and that is enough to pin down the rename.